The activity tracking class uses meaningless loop and local variable names such as activity1 and activity2, next to a parameter called activity. When it registers a new instance of an already tracked class, and when it finishes all activities except some, it is hard to tell which variable is the stored instance and which is the one being kept. I want these names to say what each value is, with no change in behaviour, so the finishing logic is easier to review and maintain.

Right now, when an activity is registered and an instance of the same class is already in activityHashMap under its canonical name, the code fetches it into activity2 and finishes it before storing the new one. The public finishAllActivity(FragmentActivity) walks the map values as activity1, logs each non-null entry that is not the passed-in activity through SLog, finishes it, and then clears the map. The private varargs overload clones the arguments and nests two loops, activity1 over tracked entries and activity2 over the exclusions. With numbered names and a parameter that is also called activity, it is easy to misread which one is being finished.

I'll rename each by its role. The stale instance in the register path becomes previousActivity. The outer loop value in both finish methods becomes trackedActivity, and the inner loop value in the varargs method becomes excludedActivity. Every comparison, the null checks, the log tag and message, and the map clear stay exactly as they are. This is only a rename; I'm not changing any structure in the same step. The nested exclusion check in the varargs method reads oddly once the names are clear, and it needs its own separate look.

Nothing outside these methods has to change, because only local and loop variables are renamed and the method signatures stay the same. A test should pin down the current behaviour. Registering a second instance of the same class finishes the first. finishAllActivity(activity) finishes every tracked activity except the one given, and leaves the map empty.